Sharing an image to WeChat can kill a background thread. If the image URL returns something that is not an image, such as an HTML error page, the thread that loads it dies with an uncaught exception, and in a real app that can take the whole process down. The wanted behaviour is simple: when the download cannot be turned into a picture, nothing is sent to WeChat and nothing crashes. This matters because share images come from remote servers, and those servers sometimes answer with an error page instead of a picture.

I want to extend `weChatShareSendsWhenRegisteredAndInstalled` to cover this. It already checks that `WxShareUtil.sendImg` sends an image with a non-empty thumbnail once registration and installation are in place. After the last webpage share it expects six `IWXAPI` log entries. `sendImg` loads its URL off the main thread. My guess is that the loader decodes the bytes and then scales or compresses the result without checking for a failed decode. A null bitmap would then throw on that worker thread, where nothing catches it. I still need to confirm that in the `WxShareUtil` source and add a guard there, so that an undecodable download ends the share quietly and sends nothing.

The test has to decode for real to reproduce the problem. So I am annotating the method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's shadow bitmaps might return something for bytes that are not an image, and the bug would never show. This mode applies to the whole method, so the earlier assertions (image bytes and thumb bytes matching `[1-9]\d*`) also need to keep passing under native decoding.

For the failing input I write a temporary `.html` file containing a tiny "Not found" page and pass its `file:` URI. That avoids needing a server route. A crash on a worker thread would not fail the test by itself, so I take three steps. First, I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. Second, I snapshot the live threads before the call. Third, I join every new thread for up to 5000 ms afterwards. Then I restore the previous handler and assert that the list of crashes is empty.

Joining every new thread is a bit broad, because unrelated threads that start in that window get joined too. The bounded wait keeps that from hanging the test. Finally, the `IWXAPI` log count must still be exactly six. That pins down both parts of the wanted behaviour: no `sendReq` goes out for the error page, and no thread dies trying to build one.